In the profile icon settings screen, the user id read from mMyEditSettingData is held in a local called requestCode, which suggests an Android request code. The upload path even carries a comment apologizing for the name. The variable should be named for what it actually holds, so readers stop being misled.

Two places in this fragment take mMyEditSettingData.userId and store it in a local named requestCode. The upload routine sends it as the UID parameter alongside the Base64, URL-encoded image data. reloadSetting sends it as ID to MyEditSettingF.jsp. In an Android fragment, requestCode normally means an activity-result code, so the name invites confusion. The upload path admits this with a comment ("Despite the name, this is the user id, sent as UID"). Renaming the local to userId makes that comment unnecessary, so I drop it. I keep the NO_WRAP/URL-encoding comment, which still explains something real.

This is purely a rename of function-local variables. The parameter keys UID and ID and the values sent do not change. Nothing outside these two functions can see the locals, so no other code needs touching. No behavioral test is needed beyond checking that both requests still carry the same userId string as before.